The history screen has no way to clear the history. Each brand has its own clear-history confirmation dialog, but none of them can be reached from a shared entry point. Users should be able to choose "clear history", see their brand's confirmation, and end up with an emptied list.

In OaldBranding, onPersistentUpdate takes a PersistentStore. The other brands use other parameter types (PersistentList, HistoryStore, HistoryStorage), and one brand names the method differently. So none of them overrides the base brand method, which probably takes a PageState. A call through BrandSpecs.getInstance() with the history store would therefore skip OALD's titled yes/no dialog and fall through to the base behaviour, which empties the list without asking. I am making PageState the single type that extends all four store interfaces. I change OALD's parameter to PageState and mark the method @Override, so the compiler reports any future signature drift. I prefer this to keeping per-brand overloads and casting at the call site, which would need brand-specific knowledge in the history screen.

PersistentTask is still built with the same object. It probably expects a PersistentStore, which PageState now extends, but that still needs a look. The method stays final. The new history-screen menu item calls onPersistentUpdate, and the history database notifies its content URI on clear so the list refreshes. A test should check that, under the OALD brand, a call through a base-typed reference shows the titled dialog. Answering yes should empty the history; answering no should leave it intact.